Several methods in the SAP HR internal connector are cluttered with casts that do nothing: casting values already typed as String to String, wrapping log messages in Object casts, and casting collections to raw List or Set before passing them to Util helpers. The noise makes the delta-aggregation and query-building code hard to read, and it triggers redundant-cast warnings. Please clean these spots up so the code reads naturally and compiles without those warnings. Runtime behaviour, including log output, the query strings sent to SAP and the user IDs returned from delta aggregation, must not change.

The connector has scattered redundant casts. Some are String casts on results that already come back as String: the first element of listOfValues, key and value taken from a typed Entry<String, String>, elements of conditions, and elements of conditionValues used in string concatenation. Others are the (Object) wrappers around every log.debug and log.info message in the delta-aggregation inner class. There are also (Object) casts on arguments to Util.otos, and raw (List) or (Set) casts on userActionInfoDetailsResult, tempUserRehire and distinctDeltaIds before they go to Util.isEmpty. None of these changes which code runs. They only add noise and trigger redundant-cast warnings.

I want to drop only the casts whose removal cannot change meaning, and leave everything else alone. Where a cast is doing real work, such as List queryFieldValues5 = (List) newQueryOption2.get(2) on a raw list, or the (Entry) cast on iterator.next(), it stays, because without it the code would not compile. I am not going to add generics to the raw lists in the same pass. That would widen the change and could pull in other signatures, so it belongs in a separate effort.

For each removal I need to confirm the declared type makes the cast redundant. listOfValues and conditions probably are List<String>, otherwise assigning get() to a String would fail to compile, so the compiler will tell me. conditionValues is the subtle case. It sits inside a concatenation, and concatenation accepts any type. If its element type were not String, dropping the cast would silently stop a ClassCastException and produce output via toString. I should check its declaration. If it is List<String>, the result is identical.

For the log calls, the logger is probably one whose debug and info take Object. Passing a String directly then binds to the same method and the same message. If the logger type has both String and Object overloads, the String one would be chosen instead, and I should confirm the output is still the same text. Util.otos takes an Object, and the raw get() already returns Object, so those are trivial. Util.isEmpty is probably overloaded for several collection types. Without the casts, overload resolution uses the declared types of tempUserRehire, userActionInfoDetailsResult and distinctDeltaIds. I need to confirm they are declared as a List or a Set (or a subtype), so the call stays unambiguous and reaches the same empty check. A compile after editing will catch any ambiguity.

Nothing outside this class should need to change. The edits touch no signatures, fields or return types. The comparisons, bounds such as i > 0 and i == conditionValues.size() - 1, and the order of the removeAll and addAll steps on distinctDeltaIds and tempTerminatedUser all stay exactly as they are. The edit is purely syntactic.

Tests should pin down that behaviour is unchanged. For the query builder, a case with one condition value and one with several should produce the same " AND ... IN (" string and the closing parenthesis exactly where they appear now. For the communication-map update, an entry with an empty value must still be skipped, and only existing keys updated. For delta aggregation, a mocked provider returning terminated and rehired users should yield the same final ID set, both with and without the central-person conversion. The log messages should read the same.